The display helper class exposes dimension lookup as `getDimensionPixelSize2`, and its internal metrics accessor carries the same stray "2" suffix. The numbered names read like leftovers, suggest a second variant that does not exist, and spread into every caller (adapters and models that size emoji and icon spans). The public method should be called `getDimensionPixelSize`, matching the Android resource call it wraps, and all callers across the project should use that name. Behaviour must not change.

Right now `DisplayUtils` caches the `DisplayMetrics` lazily in a private `getDisplayMetrics2()`, which fills the static `displayMetrics` field from `ResourceUtils.getContext()` the first time it is needed. `pxToDp`, `dpToPx`, `spToPx`, `getScreenHeight` and `getScreenWidth` all go through it. The public `getDimensionPixelSize2(@DimenRes int id)` just forwards to `Resources.getDimensionPixelSize`. Nothing else in the class suggests a first version that the "2" sets these apart from, so the suffix is just noise.

I am renaming rather than adding unsuffixed aliases next to the old names. Keeping both would leave two names for one thing, and the suffixed ones would linger. The private accessor is only called inside this class, so renaming it to `getDisplayMetrics()` is purely local. I should check that no other member of the class already uses that name or `getDimensionPixelSize`. If one does, this becomes a clash or an overload rather than a clean rename. The method bodies, the lazy caching and the +0.5f rounding all stay exactly as they are.

The public rename breaks every caller. `DraftsAdapter` and `DynamicAndReplyModel` use it to size `EmojiSpan` and `EmojiManager.applyEmoji` arguments, and other call sites probably exist too. I'll search the whole project, including any other modules, and update them all in the same change so the build stays green. A test needs little beyond compilation. If there is a unit test for `DisplayUtils`, it should confirm that `getDimensionPixelSize` returns the same value as `Resources.getDimensionPixelSize` for a known dimen id.